The TPMS code decides between vehicle and trailer behaviour by comparing module types against bare 12 and 13. The same happens in the global-settings install handling, which uses bare 0 to 11. Readers have to remember which number is which, and the comments restate it ("module 12", "type 13"). A mistyped number would compile without complaint. I want every one of these module-type references to read as a named module type, so the vehicle/trailer split and the install mapping are obvious. The app must behave exactly as it does today.

In TpmsHub the module type is an int that carries the vehicle/trailer decision everywhere. Several places look modules up with ModuleRegistry.getInstance().getModuleForType(12) or (13): the install check before the controller's Bluetooth address is adopted, getPressureAlarmValueForSensor, and isModuleDisplayedForSensor. getPressureAlertKey, getMode, setMode and getSpareTextKey branch on moduleId == 12. getModeText and the alert dialog title branch on 13. The alarm paths pass `isSensorIdTrailer(pos) ? 13 : 12` to showError, and App.connectToBleDevice(12) starts the link. Nothing names these values, so their meaning lives only in comments.

I'll add named constants for each module type, TPMS_VEHICLE and TPMS_TRAILER included, nested as Module.ModuleType. I'll use them at every one of these sites. They have to be plain int constants equal to 12 and 13. An enum looks tidier, but it won't do here. getModuleForType, showError, getMode, connectToBleDevice and the spare-name getters all take an int. The same int is also compared with ==. An enum would force signature changes and conversions across the registry and the controller protocol, and that is far beyond a naming cleanup. Static final ints also stay compile-time constants, so existing comparisons and any switch cases keep working.

The branches are not symmetric, and I have to keep that exactly as it is. getMode, setMode, getSpareTextKey and getPressureAlertKey test for the vehicle value, so every other ID takes the trailer path. getModeText and the dialog title test for the trailer value, so every other ID gets vehicle labels. TpmsModule.isVehicle only matches 12, while getName and getIconResourceId only match 13. I must swap each literal for the constant with the same value, keep the operator, and not flip any test to its opposite. That way IDs outside 12 and 13 still land where they land now. The spare-tyre comment in getSpareTextKey says a trailer number outside 1..3 gives null. I'm not touching that.

Other files carry the same literals. TpmsModule compares moduleType and type against 12 and 13 for titles, icons, the data-view tag and isVehicle. TpmsSensorAllocationList passes 12 and 13 to getTpmsSpare1Name and getTpmsSpare2Name, so it needs an import of au.com.belrevik.app.Module. In TpmsHub I still need to check whether Module is already in scope and add the import if it isn't. GlobalSettingsHub maps setting items 10 to 20 onto types 0 to 8, 10 and 11. That mapping is not in order: item 17 goes to type 10 and item 18 to type 7. So each constant there has to match the number it replaces, not the case position. From the comment there, items 21 and 22 use more types further down, and those need the same treatment.

The risk is only a wrong value or a wrong constant at some site. The constants must be exactly TRACTION_FRONT 0, TRACTION_REAR 1, COMPRESSOR 2, SWITCHBOARD 3, BATTERY 4, GPS 5, AIR_SUSPENSION 6, INCLINOMETER_PITCH 7, INCLINOMETER_ROLL 8, FRIDGE1 10, FRIDGE2 11, TPMS_VEHICLE 12 and TPMS_TRAILER 13. These ints are keys for registry lookups and for the controller's install notifications, so a shifted value would quietly attach state to the wrong module. A full search for leftover bare getModuleForType( calls and `== 12` / `== 13` tests will catch the sites I miss.

A test should pin the constant values to the numbers above. It should also cover routing. getMode with the vehicle type reads VehicleCurrentMode, and with any other ID reads TrailerCurrentMode. getPressureAlertKey for the vehicle returns the front or rear mode key depending on the left flag. getSpareTextKey returns VehicleSpare1Name for spare 1. getModeText uses trailer labels only for the trailer type. For GlobalSettingsHub, items 17 and 18 should mark the FRIDGE1 and INCLINOMETER_PITCH modules installed.